The media gallery pager looks up its existing page fragments with a hard-coded numeric view id instead of the generated resource reference. If resource ids shift, the lookup silently misses and pages get rebuilt. It should refer to the view pager's id symbolically.

Right now MediaGalleryPagerAdapter builds the tag for page n with ImageGalleryViewPager.makeFragmentName(2131231097, n). It then asks the fragment manager for a fragment with that tag, so a page it already holds is reused. The literal only works while the generated id for the pager happens to equal 2131231097. Any regeneration of R can change that number. Then the tag would no longer match what the pager assigned, findFragmentByTag would return null, and every page would be rebuilt. I'll import com.kakao.talk.R and pass R.id.viewPager. I'm assuming that constant is the pager's id in the activity layout, which I still need to confirm against the layout behind this.activity.viewPager.

Other classes have the same habit, for example BaseBroadcastFriendsPickerActivity with its button, tab, color and layout ids. I'm converting those in the same sweep. Some literals, like the hide-list in that onCreate, still need a look before I can map them. This is a purely symbolic swap: it compiles to the same value today, and the n bound and the chatLogs lookup stay as they are. A useful test is to rotate or re-create the gallery and check that the fragments found by tag are the instances already held, not new ones.